When a book-review comment entity goes through a Parcel (for example in a Bundle or an Intent extra), its list of recommended evaluation items is lost. Only the scalar fields, ending with orderCount, survive. Screens that receive the entity this way see no items. The entity should come back from a parcel with its items intact, in the same order, alongside everything else.

Today writeToParcel on SylanixBookReviewCommentRsEntity writes twenty-one strings, two ints for totalEvaScore and totalEvaCount, two more strings, and then orderCount as the last int. The CREATOR reads those back in the same order, so the scalars round-trip correctly. The items field is never written, though, so a rebuilt entity has items unset. The fix is to write items right after orderCount and read it back at the same position. The read uses readArrayList with the class loader of SylanixBookReviewCommentRsEvaluateItemEntity, so the element type can be resolved. I also update the layout comment and the orderCount doc, because orderCount is no longer last. I use writeList/readArrayList rather than a typed list because the sibling list responses use that same pattern. Whether that works depends on each item entity being writable by writeValue, which I still need to check.

A test should build the entity with Gson from JSON that has orderCount and two items, send it through writeParcelable and readParcelable, and then assert the count, the list size and the second item's evaluateType. Since items may be null when JSON omits it, writeList/readArrayList should carry null through as null.